When the card payment screen is recreated, for example after a rotation or after the process is restored, it submits the card payment request again. A user can be charged twice. The payment should be submitted only once, and a recreated screen should report the outcome of the payment already submitted.

Right now onCreate in CardPaymentFragment always calls sendCardRequest. It remembers the card unless SdkPreferences reports a temporary user. The existing comment says this directly: every creation of the fragment submits a new payment request. A configuration change or a restore therefore fires a second charge. The fix is to call sendCardRequest only when savedInstanceState is null. Otherwise the fragment calls checkPaymentResult(true), which polls the order's status for the outcome of the request already sent.

I'm not tracking a separate "in flight" field. That would be lost on process death anyway. The Bundle being non-null is the signal itself. To make sure the Bundle is non-null after recreation, onSaveInstanceState writes a payment_submitted marker. I still need to check what checkPaymentResult's boolean argument means in the parent class, and whether polling copes with an order that is not yet settled. A test should recreate the fragment with saved state and verify that sendCardRequest is not called again but the status check runs. It should also cover the first creation, where the request is sent exactly once.